The lazy-list content lambdas do not check null receivers the same way. HomeLazyContent and several item classes call ErrorHelper.checkParameterNotNull, while others call the opaque C3.l_2.e for the same job. This makes the code hard to read, and it ties these classes to a helper they should not depend on. Every receiver check should go through the standard Kotlin runtime intrinsic, and equality checks that use the helper should do the same. The scope names passed to each check and the behaviour of each branch must stay exactly as they are now.

In HomeLazyContent, each arm of the variant switch casts obj to LazyScope and then calls ErrorHelper.checkParameterNotNull with a receiver label. The labels are "$this$LazyColumn" for variant 0, "$this$LazyRow" for 1, and "$this$tvRow" for 2 and the default arm. After that check, each arm builds its items from state.live or state.fresh and returns Unit.INSTANCE. The check is plain null-parameter validation, which is what Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does. Related classes such as LazyRowContent2 and PlayerRowContent do the same thing through C3.l_2.e. What the helper is, and why it exists apart from the intrinsic, is unclear to me. Having three spellings of one check is the problem.

I could wrap everything in a new local helper instead. That would only add a fourth spelling. The Kotlin intrinsic is the established form and has the same (Object, String) shape, so each call maps directly. In this file I replace the four calls, drop the checks.ErrorHelper import and add kotlin.jvm.internal.Intrinsics. The label strings have to stay character for character, because they appear in the exception message when a null gets through. It matters most that variant 1 keeps "$this$LazyRow" while variant 2 and the default keep "$this$tvRow". I leave the rest of each arm alone.

The same change has to reach FilmFrameContent, SeasonHeaderItem, SeasonCardItem, LazyRowContent2 and PlayerRowContent. In SeasonCardItem, ErrorHelper.areEqual is also used in the key-hash comparison against composer.rememberedValue(), so it becomes Intrinsics.areEqual as well. After that I need to search for any remaining ErrorHelper or C3.l_2.e callers. I also have to confirm that kotlin.jvm.internal is on the classpath for every module involved. A test should pass null as the receiver to each variant and check the message names the expected scope. It should also run the non-null path and check that the item counts and the Unit return are unchanged.